The review screen for group orders doesn't work today. When it is opened from the order list through the openMain helpers, it receives order-comment beans instead of the goods bean it expects, so it can't list anything to review. A group order's review screen should show one row for each goods item in the order, so that the user can review all of them.

Comment2Activity casts the serializable extra under POSITION straight to GoodsOrderList.DataBeanX.ListBean.DataBean.GoodsBean and adds that one bean to goodsList. The openMain helpers in the companion pass something else: an OrderCommnetBean.DataBean carrying the order's goodsList, or probably a single order-comment goods bean. The cast then fails, and the screen shows nothing. I don't want to rewrite the adapter or every caller to take the new bean types. The order-comment goods fields appear to share names with GoodsBean, so I can keep the GoodsBean path unchanged when that is what arrives. For anything else, I take the DataBean's goodsList (or wrap the single extra in a list) and round-trip it through Gson into an array of GoodsBean. That fills goodsList with as many rows as the order has goods. It relies on the field names matching, which I should confirm against both bean classes.

For the test, ReviewJobTest builds a DataBean from JSON with two goods (goods_id and order_goods_id), calls Comment2Activity.Companion.openMain with type 2, opens the started activity, and asserts that the adapter's item count is 2. The existing single-goods test still covers the original path.